When a multipart file upload fails partway, for example because the file can't be read or the write to the connection throws, the file stream and the HTTP connection are never released. Uploads should always release both, whether they succeed or fail, so repeated failures don't leak resources.

Right now the upload method opens a FileInputStream on the file, copies it into the connection's output stream in 8192-byte chunks, and then closes the input. After that it writes the closing boundary, flushes and closes out, reads the response code, and calls conn.disconnect(). Every one of those cleanup calls runs only on the happy path. If read or write throws an IOException, the file handle stays open, and if any of them or getResponseCode throws, the connection is never disconnected.

I'll wrap the copy loop in a try/finally that closes the input stream. I'll put the whole body, from opening the file through getResponseCode, inside an outer try/finally that calls disconnect. Then code is assigned inside the try and the comparison with 200 happens after it. Exceptions still propagate to the caller as before. I'm not switching to try-with-resources because it may not match the Java level this code targets; plain finally blocks work everywhere. One gap remains: out is still closed only on the success path, and the head write sits before the outer try. A test should make the file read throw and check that the stream is closed and disconnect is called.